Several local variables and one parameter in MTConnectionHandler have names that say the wrong thing. In the 0x44 reply handler, the wake-up threshold is held in a variable named `odrion`, and `setAccValue` uses that same name for its rate index. In the broadcast-rate loop the rate sits in `i1`. The one-slot-per-type check for frames such as FrameLeakage uses a flag called `haveSixAXis`. Anyone reading or debugging the acc and frame code gets misled by these names. Rename them so each one matches what it holds, with no change in behaviour.

In the acc query reply branch, the handler cancels `accTimeoutRunnable` and reads bytes 4 to 6 of `echoValue` into a variable named `odrion`. It then passes that variable to `setWakeupThreshold`, while the real odr comes from `echoValue[3]`. So the name points at the rate, but the value is the threshold, and the comment above already says bytes 4..5 are the wake-up threshold. In `setAccValue` the same name is used for the other thing: the rate index that becomes the single leading byte. A reader who moves between the reply and the request sees one name holding two different fields. I will use `threshold` in the reply and `odrIndex` as the parameter.

Changing the parameter name in `setAccValue` does not touch its signature in any way callers can see. Java callers pass arguments by position, so no call site needs to change. The stray parentheses in `(byte) (odrion)` can go at the same time, since the cast still truncates the int to its low byte as before. The log line should print the new variable name so the code still compiles, while the log output itself stays the same.

In the broadcast-rate loop, `i1` holds `allFrames.get(id).getBroadcastRate()`. It is compared against 1 to pick 0x03 or 0x0a. `broadcastRate` says that directly, and the comparison and the byte values stay exactly as they are. In the frame-type uniqueness check, `haveSixAXis` is set whenever another frame of the same type sits in a different slot. The comment describes this as covering several frame types, not only six-axis. `haveSameType` matches that, and the failure path with code 62009 and "Failed" stays as it is.

These are pure renames, so there is nothing to reason about for edge cases beyond making sure every use of each name is updated together. In the reply branch that means the log call and the setter; for the flag, the assignment and the `if`. A test, if one exists around these paths, should pin down the following:
- A 0x44 reply yields an AccModel with odr from byte 3, threshold from bytes 4..5 and duration from bytes 6..9.
- `setAccValue` still produces the 7-byte payload in rate, threshold, duration order.
- Writing a duplicate frame type into a second slot still fails with 62009.